The GOST 34.10 curve parameters come out wrong in the Ukrainian Integra adapter. The curve coefficients, field prime and group order are taken from the wrong fields of the domain object. Each of them needs to hold its own value so that signatures use the correct curve.

Right now the UA params constructor sets coeffA from getCurveB(), coeffB from getOrder(), prime from getCurveA() and order from getModulus(). Every one of these is shifted by a slot. The likely cause is that the EllipticCurveDomain constructor's parameter order (size, a, b, n, p, x, y) did not match the order its callers pass the values in. The adapters then made up for it by reading through the wrong getters. I'm reordering that constructor to take (size, p, a, b, n, x, y). After that, each getter returns what its name says, and the adapters can read getCurveA, getCurveB, getModulus and getOrder directly. Piling more swaps into each adapter would leave the same trap for the next caller.

Fixing one adapter alone would break things, so the RU Integra adapter and the Human params mapping of p, q, a and b need the same straightening. Every place that builds an EllipticCurveDomain also needs checking, so that it passes p first. The constructor's length check covers all four of these arrays, which still holds. A test should build a domain with four distinct arrays and check that each getter and each adapter field gets the intended one.